The loadout chest screen repeats several numeric limits that belong to the server-side data model. It assumes five presets, a text-scale range of 50 to 200 percent, a utility-slot cycle that wraps from above 6 back to 3, and a max progression level of 60. If any of these changes on the server side, the client screen quietly goes out of sync. It might show the wrong number of preset buttons, clamp the scale wrongly, or mislabel "(MAX)". The screen should follow the same limits the rest of the mod uses, so that changing a limit in one place is enough.

Right now the screen hard-codes several limits. The slot-visibility loop walks presets with p running from 0 while p is below 5. The loadout-tab button layout sets presetCount to 5. The text-scale minus and plus buttons clamp pendingTextScalePercent with Math.max(50, …) and Math.min(200, …). onCycleUtilitySlotCountPressed wraps back to 3 once the next value exceeds 6. drawProgressionBlock appends " (MAX)" when level is 60 or more, and draws the XP bar only while level is below 60.

None of these numbers really belongs to the screen. Preset storage, slot configuration and progression each own their own limit. Whatever persists the text scale and utility slot count probably validates against its own bounds. If the screen and that validation ever disagree, the player can pick a value the server rejects or changes, and the UI ends up showing something that isn't saved. The same goes for the level cap: if ProgressionUtil moves the cap, the "(MAX)" label and the hidden bar would drift.

I'll point each literal at the class that owns it. LoadoutPresetStorage.PRESET_COUNT covers both preset loops. LoadoutSlotConfigSavedData supplies MIN_TEXT_SCALE_PERCENT, MAX_TEXT_SCALE_PERCENT, MIN_UTILITY_SLOTS and MAX_UTILITY_SLOTS. ProgressionUtil.MAX_LEVEL covers both the label check and the bar check. I need to confirm these constants exist and are public in those classes, and that their values match 5, 50, 200, 3, 6 and 60, so that behaviour today stays the same. Defining local private constants in the screen would be less work, but it keeps two sources of truth, which is the exact problem. Fetching the values through a sync packet would be excessive for compile-time limits. One catch: LoadoutSlotConfigSavedData sits in the core package and looks like server-side saved data. Referencing its static constants from a client screen should be fine as long as no instance or server-only class gets loaded. Reading a static final int is usually inlined, but I should still check that class loading doesn't pull in server-only types.

On edge cases, the step size of 10 for text scale stays a literal. If MIN or MAX isn't a multiple of 10 away from the current value, the clamp still keeps the value in range, so that's fine. The utility cycle keeps its shape of increment, wrap when above max, reset to min. A pending count that somehow sits outside the range would still end up back inside it after at most one press past the max. For progression, the two checks use the same constant, so the "(MAX)" label and the missing XP bar stay consistent. Other places might still use slot lists sized by preset: getLoadoutSlotsForPreset in the menu probably has its own count. The loop only indexes presets up to the constant, so the menu has to build at least that many. That deserves a look, though nothing in the screen needs to change for it.

Nothing else in this screen needs editing beyond the three new imports. Any other hard-coded 5, 60 or 6 elsewhere in the file is worth a quick search. I'll limit this change to the spots tied to these specific limits, and not replace unrelated numbers such as layout pixel sizes.

Tests should check that pressing minus repeatedly settles at MIN_TEXT_SCALE_PERCENT and pressing plus settles at MAX_TEXT_SCALE_PERCENT. They should check that cycling utility slots visits MIN through MAX and wraps back to MIN. The preset row should render PRESET_COUNT buttons, plus the CS button when Classic CS is on. A level equal to MAX_LEVEL should show "(MAX)" with no bar, and one level below should show the bar.